The user-topic list test seeds its twelve topics by pushing hand-built maps straight into the stub server's topic store. It invents its own ids and a `create_time` field that the Topic entity no longer carries. The test then checks only that tapping a row starts a detail intent with the right id. It should seed topics the same way the rest of the suite does and stop assuming an id format. It should also confirm that the detail screen can actually open from that intent. Otherwise the test keeps passing on data the real flow would never produce.

Right now the test builds each topic as a LinkedHashMap with `topic_id` set to "t" + account id + "-" + index. It also puts `account_id`, `title`, `content` and a `create_time` string into each map, then adds them straight to `server.store.topics`. The assertions compare the clicked row's Topic id against that hand-made string. Topic is losing its `create_time` field and setter in favour of `setCreateDate(Date)`. So a raw `create_time` key no longer matches anything on the entity. More broadly, reaching into the store means the test depends on the store's internal shape rather than on how topics really get created.

I'll seed through `TopicRoutes.addTopic(server, accountId, title, content, imgs, ...)` instead, once per topic, with empty images and zeros for the two numeric arguments. I keep the returned `topic_id` values in a list. The server now assigns the ids, so the test can't predict their format. I'll read them back instead: after the pull-up loads all twelve, clicking position 2 should open ids.get(11), the newest. Clicking position 13 should open ids.get(0), the oldest. This relies on the list still ordering newest first, which matches the old expectations.

I also want the intent from the first click to be usable, so I'll launch TopicDetailActivity with it before the second click. That proves the serialized Topic built from the server's data is enough for the detail screen to start. Since another Started activity then exists, the second `waitForStarted()` has to still pick up the intent from the list's click. That needs a look when I run it. The imports change from LinkedHashMap to ArrayList/List, plus the stub route class.